The consent helper that rewrites URLs before this web view loads them has an awkward call shape. Callers must pass the web view in as an ordinary named argument, and the header-map parameter has a name that reads like a single header. The pause and resume overrides also depend on an unqualified `super` call, with only a comment explaining which supertype it reaches. I want the consent helper to act on the web view itself, with a clearer name for the header map. I also want the lifecycle forwarding to name its target explicitly, so a reader or a later edit cannot misread it.

Today both `onPause(owner)` and `onResume(owner)` first call `super<DefaultLifecycleObserver>` and then an unqualified `super.onPause()` or `super.onResume()`. In `onPause` a comment says that unqualified call resolves to `WebView`. It does work, because only `WebView` has the no-argument overloads. But correctness hangs on overload resolution plus a comment that sits in one override and not the other. Writing `super<WebView>.onPause()` and `super<WebView>.onResume()` says the intent directly, makes the two methods symmetric, and lets me drop the comment. The behaviour should be unchanged: the observer callback runs first, then the web view pauses or resumes.

Both `loadUrl` overloads call `PrivacyConsentsUtils.addSpQueryParam(hermesWebView = this, url, consentsEnabled, httpHeader, ...)`. The callback they pass forwards the rewritten URL and headers to `super.loadUrl`. I am reshaping the helper so the web view becomes its receiver and the map parameter is called `headers`. The helper probably becomes an extension declared inside the `PrivacyConsentsUtils` object, and the object must then be in scope as the dispatch receiver. That is why each call goes inside `with(PrivacyConsentsUtils) { ... }`. Moving it to a top-level extension would change more than I want, so it stays in the object. Inside `with`, the web view is still the outer implicit receiver, and `super.loadUrl` in the callback is still bound lexically to this class's superclass. So the callback does not recurse into the overridden `loadUrl`. `consentsEnabled` can still be null when the host is not a `ConsentManagerChecker`, and that value is passed through exactly as before.

The helper's own declaration in `PrivacyConsentsUtils` has to change to match, and any other callers of `addSpQueryParam` need a look. Tests should cover three things. The single-argument `loadUrl` should reach the superclass load with an empty header map. The two-argument form should pass its headers through unchanged. The lifecycle callbacks should actually pause and resume the web view.